Several Robolectric test classes each point the app's school-server preference at an unreachable address by writing to the default shared preferences by hand. RefreshTest already has a private helper for this, but the others repeat the raw preference write. Tests should make this setup one shared, readable call so that the intent is clear and there is one place to change it.

Today ServerJobsTest, ScheduleTest and RequestedScreensTest each edit the default shared preferences themselves, putting RestClient.PREF_RECD_BASE_URL to "http://127.0.0.1:1" and committing. Some pass the activity as the context and some pass RuntimeEnvironment.getApplication(). RefreshTest already wraps this as a private static serverAt(String) that uses the application. Since all of these classes extend AppTestCase, the cleanest fix is to move serverAt into AppTestCase as a protected static helper and call it everywhere. Copying the helper into each class would keep the duplication alive. The helper uses the application context, which probably reaches the same default preferences file as an activity context, so behaviour should not change.

After that, RefreshTest drops its private copy and its now-unused PreferenceManager, RestClient and RuntimeEnvironment imports. The other classes drop PreferenceManager and RestClient where nothing else uses them. RequestedScreensTest still imports Robolectric for other uses. No new tests are needed. The existing unreachable-server tests should still pass unchanged.